The test helper `start()` in SnakeTest declares its `app` variable at the top, initialised to a pointless `(Activity) null` cast. Later it is reassigned once the activity is built. This is confusing noise. The helper should read cleanly, declaring the activity only where it is actually created, with unchanged behaviour.

Right now `start()` opens with `Activity app = (Activity) null;`, then registers and logs in the user through `UserDAO`, walks the loading screen's started intents, and asserts that the next activity is `SnakeActivity`. Only after that does it assign `app` from `Robolectric.buildActivity(SnakeActivity.class, next).setup().get()`. Nothing between the declaration and that assignment appears to read `app`, so the early null declaration does nothing. It only makes a reader wonder whether a null activity could leak out, and the cast on null is odd and redundant.

I'll drop the early declaration and declare `app` at the point where it's built. That keeps its scope tight, and any accidental use before it exists becomes a compile error. I'm not adding a null check, because `setup().get()` is what supplies the activity. The `view` and `text` lookups and the return stay the same. No test behaviour changes, so the existing tests that call `start()` should simply keep passing.